The `Dimens` helper object is a catch-all. Screens call `Dimens.getScreenHeight` and `Dimens.hideKeyboard`, and this event screen also uses a separate `getDelay()` helper for its debounce timing, while other activities already read the delay from `DelayConfig`. The aim is to stop depending on `Dimens` across the UI, with one consistent source for the click-debounce delay. Behaviour must not change: the screen height is the same value, the keyboard still hides at the same moments, and the debounced toolbar, status and photo clicks keep their timing.

`EventActivity` imports `Dimens` only to compute its lazy `screenHeight` through `Dimens.getScreenHeight(this)`. In `onCreate` it builds three debouncers, `ToolbarClickDebouncer`, `StatusClickDebouncer` and `PhotoClickDebouncer`, each with `getDelay()`. The new top-level `getScreenHeight(context)` returns `context.resources.displayMetrics.heightPixels`, so I can drop the `Dimens` import and call it directly. I expect this to give the same value, but I still need to look at what `Dimens.getScreenHeight` computes. If it measured the real display or subtracted the status bar, then `screenHeight` would change, and so would any scroll or offset math built on it.

For the delay, other activities such as `InviteActivity`, `GiftWishActivity` and `EnterActivity` already import `DelayConfig`. Moving this screen to `DelayConfig.delay` means one source for debounce timing instead of a second helper. Before removing the `getDelay` import I need to confirm that `DelayConfig.delay` holds the same value `getDelay()` returned. Otherwise the click timing shifts quietly. The early `finish()` on an API error still happens before any listener is attached, and I am not touching that ordering.

The other `Dimens` users have to move in the same pass or the build breaks. `CollapsedToolbarViewPager` switches to `getScreenHeight(context)`. The keyboard callers switch to a `hideKeyboard()` call on the activity, which means `activity.hideKeyboard()` or a `this@Outer` receiver inside listeners. After that, `Dimens` and probably `getDelay` can be deleted once nothing references them. A test should pin `getScreenHeight` to `displayMetrics.heightPixels`, and check that the three debouncers in this activity receive `DelayConfig.delay`.